RefreshListBinding5 and several sibling binding classes, such as IconTextBinding, SpecialListBinding3, TipDialogBinding, TwoButtonDialogBinding and TabsBinding2, refer to nullness annotations and the data-binding component type through the packages `d.b` and `d.l`. It is unclear what those packages are, and they probably do not resolve against the AndroidX libraries the project builds with. These classes need to reference the real AndroidX annotation and data-binding types so that the module compiles and the constructors accept the component type the rest of data binding passes in.

RefreshListBinding5 does three things. It marks sIncludes and sViewsWithIds with `@d.b.Nullable` and the root LinearLayout field with `@d.b.NonNull`. Both constructors take a `d.l.DataBindingComponent`. The three-argument constructor forwards to the ActivityCommonList4Binding super constructor, and setVariable annotates its parameter with `@d.b.Nullable`. The annotations are mostly cosmetic, but the DataBindingComponent type sits in the constructor signatures. If `d.l` is not the real androidx.databinding package, these classes cannot match what mapBindings and the generated superclass expect. The fix is to point every qualifier at `androidx.annotation` and `androidx.databinding`. I keep the existing style of inline fully qualified names rather than adding imports, so each class changes only in those qualifiers. The same substitution has to happen in every sibling binding class that uses these names, not just this one.

Behaviour otherwise stays as it is. mapBindings still gets size 3 for the root plus R.id slots 1 and 2. Slot 2 is still cast to RecyclerView and passed first to match the superclass order. setVariable still returns true for any id. I still need to check that ActivityCommonList4Binding and the other superclasses declare their constructors with androidx.databinding.DataBindingComponent, and that ViewDataBinding is imported from androidx.databinding, or the types will not line up. The main test is that the module compiles. A useful extra check is inflating the layout through the binding, to confirm that the slot casts still hold and setVariable still returns true.